When Baidu location fails on the nearby tab of the youth job search, we still read its coordinates, which are probably zeros, and refresh the job list from page 1 with them. That gives a wrong list and can leave the loading dialog hanging. A failed fix should be ignored and the dialog closed.

Today the nearby listener copies latitude and longitude from the BDLocation into viewModel first. Only then does it stop mIndicatorClient. After that it resets pageno to 1 and calls findJobList. No check covers a null result or a failed fix. A location error still arrives in onReceiveLocation with a non-success loc type, so it is treated as a real position. The list gets rebuilt around bogus coordinates. I want the stop call to come first, so the client never keeps running even on failure and the next tap on the nearby tab can start it again. After that, I accept only the GPS, network and offline loc types and return early on anything else. I check by type rather than by coordinate value, because the coordinate fields mean nothing on failure.

On the early return I call viewModel.dismissDialog. Otherwise the loading dialog, probably opened when the request began, would stay up. The previous lat/lng and pageno stay untouched, so the last good list survives. WorkFragment, HomeFragment and MiddleSearchAcvitiy use the same listener pattern and need the same guard. A test should feed an error loc type and check that findJobList is not called, the dialog closes and the client is stopped. A GPS fix should still reload from page 1.